In the tab bar, the small close button on each tab only closes that tab. A long press on it does nothing useful, so there is no quick way from that button to act on a particular tab. A long press on a tab's close button should open that tab's usual pop-up menu. From there the user can copy the tab's URL, open another tab with the same page, close the other tabs, or close just this tab. Each action should affect the right tab, and the stored tab list should stay in step with what is on screen.

The tab bar adapter already wires each holder with a touch path that reports to its listener through onTabTouch, passing the holder, the view, the tab index from getTabIndex(item), the adapter position and a boolean flag. That path is probably what raises the tab pop-up today. The closeView only has a click listener that closes the tab. Because of that, a long press on the close button falls through to nothing, and the pop-up can only be reached from the body of the tab.

My plan is to give closeView a long-click listener that calls the same onTabTouch with the final flag set to false. I am not building a separate menu or a second code path for the close button. The listener owns the pop-up logic, including which items are visible and what they do. Reusing it means the close button's pop-up behaves the same as the existing one, and any later change to the menu applies in both places. I still need to check what the boolean means in the listener. Passing false should give the plain pop-up and not whatever the other mode is.

There are two edge cases. First, the listener may be null. Second, the holder can be detached or mid-removal, and then getAdapterPosition returns a negative value. In both cases the long press returns false, so the system can fall back to its default handling and does not report a consumed event for a tab that is gone. I read the position at long-press time instead of capturing it at bind time, because tabs shift when others open or close. The tab index still comes from getTabIndex(item) on the bound item.

The test uses the tab bar with tabBarMode 1 and tabBarPos 1. It loads a page with a title, opens a second tab through runMenuAction(5), and then works through the pop-up on position 0 via a small helper. The helper long-clicks closeView and sends an ACTION_UP to the recycler, probably because the listener shows or finalises the menu on release. It then takes the latest PopupMenu, asserts the chosen item is visible, fires its click listener, dismisses it and waits for DbBookTab to finish.

The test needs to pin down the effect of each item. Item 5 puts the tab's URL on the clipboard. Item 3 raises the count to three and leaves nestView on the same URL. Item 1 leaves only the first tab, and that tab's WebView becomes nestView. Item 2, after another tab is opened, closes position 0 so a single different tab remains. Finally, the ids in tabItems must match DbBookTab.getTabList, so the stored list agrees with the bar. The finally block restores tabBarMode to 0, as the neighbouring test already does.